The parameter and local names in the Sugar model helpers are misleading. In Seen, saveAll takes an array called particularProducts, and exist takes ID_seenProduct and puts the results in a list called products. Names should describe what they actually hold, so the helpers read correctly and stay easy to maintain.

Seen.saveAll deletes every Seen row first and then saves each element when the array is not null, so a null argument clears the table. The array is called particularProducts, even though it holds Seen records, not products. Seen.exist runs a find on "product=?" with the id and returns true when the list is non-empty. Its parameter is ID_seenProduct, which does not follow Java style, and the list of Seen rows is called products. The names probably came from copying Fav and the list models, which share the same shape. I'll rename them to seens and productId.

This is a naming-only change. The query string, the delete-then-save order and the null handling stay exactly as they are. I'll leave the if/else returning true or false alone rather than simplify it. The sibling models (Fav, SeenPost, Amazing, MostVisited, BestSelling) get the same cleanup so they stay consistent. Parameter names are not part of the call signature, so callers are unaffected, and no new test is needed beyond the existing behaviour staying the same.